The sign-in policy dialog test only checks that the dialog opens and closes. It never confirms which page the policy web view loads, so the dialog could show the wrong document or nothing at all and the test would still pass. The test should verify the loaded policy page.

Today the test clicks `R.id.text_policy` on the main view and takes the latest dialog from `ShadowDialog`. It asserts the dialog is showing, clicks `R.id.refresh_button`, pauses, and asserts the dialog has closed. Nothing checks the content. Since the dialog holds a `WebView` with id `R.id.web_view_policy`, the cheapest useful check is Robolectric's shadow: `shadowOf(page).getLastLoadedUrl()` records the URL passed to `loadUrl`. That beats inspecting rendered HTML, which Robolectric does not render anyway.

I expect the asset URL to be "file:///android_asset/user_policy.htm". Before relying on that, I still need to confirm that the dialog code really loads it through `loadUrl`, because content loaded with `loadData` would probably not show up as the last loaded URL. The check has to run while the dialog is still showing and before the refresh click. Otherwise a reload could change what gets recorded. The only other change is importing `android.webkit.WebView`. The test should pin down both that the view exists and that it points at exactly that URL.